On the date question screen of the survey, several things go wrong quietly. A note typed before pressing Next can be lost. Reopening an answer saved offline shows only the photos still waiting to upload, and the ones already on the server disappear. A failed upload skips ahead as if nothing happened. Removing an attachment can corrupt the stored list of file names or delete a file the app does not own. Errors are swallowed with no message. The screen should keep notes and attachments intact and tell the user when something fails.

Today the Next handler validates the day, month and year and goes on to save, but it never copies `et_note` into `quesModel.questions.get(nques).note`. Anything that reads the note from the model therefore sees the old value. I will store the note as the first thing the click handler does, before validation, so it is captured on every path. The time, location and scan screens get the same line so they behave alike.

In `setData`, a local offline row overrides the answer and the note and then clears `pic_adapter.list`. It refills the list only from the `unload_images` JSON, so server files that were already uploaded drop out of the UI. If the user then saves, they probably drop out of the answer too. The row has a `loaded_images` column holding comma-separated server names. I will rebuild those entries first, as `DocImg` items with the URL `quesModel.imgurl + name` and upload status 2, and append the pending locals after them. The empty check on the column avoids creating a bogus entry from splitting an empty string. I still need to confirm that the offline save path fills `loaded_images` in the format this expects.

In `uploadDoc`, the recursive call to `pos + 1` runs whether or not the response status is true. A rejected file is skipped silently and the chain ends as though it succeeded. I will move the recursion inside the success branch and show the server's `message` otherwise, so the chain stops at the first rejection. The user can then retry instead of submitting an incomplete set. An exception during parsing already stops the chain and shows a toast, so that path stays as it is.

For errors: the catch in the answer-loading block, the catch while building the request in the submit path, and `onFailure` all log or hide the progress dialog and say nothing. Each will now show "Something went wrong!" along with the exception's message. The request-building catch also returns, because carrying on would log and send a half-built `main_object`.

Removing an attachment has two problems. The local branch deletes any file that exists, including a file the user picked from elsewhere on the device. I will limit deletion to paths under `getCacheDir()`, which is where the app's own captures presumably live. The uploaded branch does a substring `replace` of the URL's file name and then collapses ",,". That can cut a name that contains another as a substring, leave a leading or trailing comma, and miss entries whose stored `response_name` differs from the URL's file name. Instead I will prefer `response_name` and fall back to the file name. I will split the string on commas, remove one exact match from an `ArrayList` built with `Arrays.asList`, which needs the `Arrays` import, and join the rest with `TextUtils.join`. Only the first match is removed, which is what I want for a single tap.

Tests should pin down these cases. A note typed and then Next persists in the model. Reopening an offline row lists its `loaded_images` entries before its pending files, and an empty `loaded_images` adds none. A false upload status stops further uploads and shows the message. Removing "a.jpg" from "ab.jpg,a.jpg,c.jpg" leaves "ab.jpg,c.jpg". A picked file outside the cache directory still exists after it is removed from the list.